The exchange gift detail presenter no longer builds. The page's view contract, the date formatting helper, the HTML text layout and the shop item builder now use different method names, and the presenter still calls the old ones. The same applies to the bottom button, the status tip, the countdown views, the detail rows and their click handlers, the load callbacks and the date helpers. The presenter should compile against the current contract and helpers with no change in behaviour. Status codes, button states, countdown text, shop section visibility and detail rows must come out exactly as before.

Today the presenter drives the gift detail page through its view with calls such as getBottomButton, getBottomTipLayout, getBottomTipView, getCountdownLayout, getNonCountdownLayout, getCountdownTextView, getApplyShopLayout, getApplyShopView and getDetailInfoView. It reports results through updateDetail and loadDetailFail. It does all its date work through DateUtil: getMillisUntil, isToday, formatClockTime, formatDotDateMinuteFromString and formatDotDateFromDateTime. The view contract it is typed against, GiftDetailView, now exposes a different set of members, so none of these calls resolve.

The cause is a naming mismatch, not a logic problem. GiftDetailView now declares onGiftDetailLoaded and onGiftDetailLoadFailed, getStatusTextView, getGiftStateTextView and getStatusView, and getCountDownViewGroup, getPointDelegateContainer and getCountDownTimeTextView. It also declares getDividerView, getApplyShopLabelView and getLabelView, plus the click listeners getMemberCardLimitClickListener, getVipLevelLimitClickListener, getConsumeDateClickListener and getNewMemberClickListener. It extends HtmlTextLayoutHost, which probably supplies getHtmlTextLayout and getClickListener for the HTML description. Date helpers live in DateFormats, HtmlTextLayout takes setHtml, and ShopDetailBuilder offers buildShopItem. I could add adapter methods with the old names to the view, but that would keep two vocabularies alive for one page. Mapping each call onto the existing member is smaller and keeps the presenter honest about what the view actually offers.

The mapping has to be done by meaning. The bottom button becomes the status text view. The tip container and its text become getStatusView and getGiftStateTextView. The active-period pair becomes the countdown Group and the point delegate container. The countdown label becomes getCountDownTimeTextView, and the two detail-row views become getApplyShopLabelView and getLabelView. Two mappings deserve a second look. First, hiding the shop section now goes through getDividerView, so I still need to check in the activity that this view really covers the whole section and not just a line. Second, getCountDownViewGroup returns a ConstraintLayout Group, whose visibility is pushed to its referenced views. That should match the old layout toggle, but it is worth confirming in the layout. The store-card limit row uses getMemberCardLimitClickListener. Both card-level rows use getVipLevelLimitClickListener, and the consume-date row uses getConsumeDateClickListener.

The date helper changes mostly keep the same name on a new class. One is renamed: formatDotDateMinuteFromString becomes formatDotDateMinuteFromDateTime. I want to be sure it takes the same string input and produces the same dotted date-and-minute text, because that text fills the "future begin" template when the start is more than 15 minutes away and not today. getMillisUntil must keep its sign convention. The ended check and the start check compare against zero with <=, and the snapshots in millisUntilStart and millisUntilEnd come from the same helper.

Other files need matching treatment. The activity implementing GiftDetailView must provide the renamed members and the two load callbacks. It also moves its event annotation to Subscribe, uses the renamed share-tracking and countdown stop calls, and reads the success field on the refresh event. Neighbouring pages are being aligned in the same pass.

Tests should pin behaviour rather than names. updateActivityVisibility should show the countdown group and hide the point container when in the active period, and do the reverse otherwise. showBottomButton should leave clickable and enabled equal to the flag passed in. onFail should reach onGiftDetailLoadFailed only for the detail request. The status logic should still set "5" when the end has passed and "10" when the daily limit is hit. showApplyShops with zero shops should hide the section and return before the builder runs. When the builder returns null, the shop view must not be updated.